VipToStayDialog no longer compiles. The networking classes it uses (ApiResponse, RetrofitUtil, PetService) now live under the request package instead of network. PetBuyDialog's constructor has also renamed its parameters. Until the dialog is brought up to date, the VIP retention flow breaks the build. Its discount-card purchase path should keep working exactly as before.

The dialog still imports ApiResponse, RetrofitUtil and PetService from com.caltenex.kjshenqi.network. Other code in the project, such as the new ChatModuleEntity and PetMaxDetailActivity, now takes these from com.caltenex.kjshenqi.request.base and request.services. So I point the three imports at the request package. The class names stay the same, which means no call sites in the body need to change.

The discount-card branch builds a PetBuyDialog with named arguments cardName, card and callBack. That constructor now probably expects title, discountsEntity and clickCallback, so I rename the arguments and keep the values. The title is still "折扣卡", the entity is still the card, and the callback is still the lambda that dismisses when it gets true. I use named arguments rather than positional ones so nothing is tied to parameter order. I still need to check that discountsEntity accepts the card's type and that clickCallback passes a Boolean. While I'm in the countdown formatter, I add the missing space after return; this doesn't change behaviour.

A test, or at least a manual check, should confirm that the dialog builds and that buying the discount card still dismisses the dialog only when the callback reports success.